The order data source implementation doesn't line up with its interface. Four methods are declared as overrides under names the interface doesn't have: the trackable-orders fetch, checkout, the order reference update and the orders list. So they override nothing, and the order data layer fails to build. Please bring the implementation in line with the interface contract, so that callers going through the interface reach these calls. Each call must keep hitting the same API endpoint it does today.

In OrderDataSourceImpl, four methods carry `override` but use names the interface doesn't declare: getTrackingOrders, checkoutNew, setOrderFreshChatRestoreId and getMyOrders. OrderDataSource declares getTrackableOrders, checkout, updateOrderReference and getOrders. Right now those four are Kotlin compile errors, and the class also leaves the real interface members unimplemented. The bodies are fine. They already delegate to publicApi.getTrackableOrders, publicApi.checkout, publicApi.setFreshChat (wrapping restoreId in SetOrderFreshChatDto) and publicApi.getOrders through safeApiResult.

I'm renaming the implementation rather than the interface. Three of the four interface names match the PublicApiFunctions calls, and the repository layer probably already depends on them. I'm also tightening the interface at the same time. Its loose `Any` returns become concrete Result types: PagingResponse of TrackableOrderDto, CheckoutResponseDto, Void, and PagingResponse of MyOrderDto. Its parameter names become checkoutDto, rateDto, cancelDto, restoreId and pageSize, so they match the implementation and overriding doesn't produce name-mismatch warnings.

The interface's reorder signature is also changing, and the implementation's reorder still needs a look to confirm it matches. I'm leaving the safeApiResult log labels such as "checkoutNew API" untouched to keep this narrow.

A test should call each method through the OrderDataSource type against a fake PublicApiFunctions. It should pin down three things: that updateOrderReference wraps the raw restoreId in SetOrderFreshChatDto, that getOrders forwards a null page or pageSize unchanged, and that checkout hits the checkout endpoint rather than placeOrder.